The attribute-reading code in our custom views uses cryptic or misspelled local names. In TitleBar the styled-attributes array is called `ta`. In LabelValueViewOne there are typos such as `labe_visibility`, `inputyupe` and `labe_txt`, and some names are misleading: the edit-text size sits in a variable called `label_text_size`, and the hint in one called `edit_txt`. This makes the code harder to read and review. I want these locals given clear, correctly spelled names that say what they hold, with no change in behaviour.

In TitleBar, `initTypeArray` obtains a TypedArray from `obtainStyledAttributes` and stores it as `ta`. It then reads the title text, horizontal padding and vertical padding, each guarded by `hasValue`, and recycles the array at the end. The logic is fine; the two-letter name is the only problem. I'll rename it to `typedArray`. That name spells out what the variable is. I prefer it to matching LabelValueViewOne's `typeArray`, which reads oddly.

Every use of the variable has to change together: the `hasValue` checks, `getString`, the two `getDimension` calls and the final `recycle()`. The rename is local to the function, so no other code can reference it. The padding logic stays as it is. The horizontal block writes left and right padding. The vertical block reads `paddingStart` back so both attributes can combine. The fallbacks 20f and 12f are unreachable because each read is behind `hasValue`. I'm not changing any of that. Every line that grows longer still fits with the existing wrapping.

In LabelValueViewOne I'm fixing the same kind of problem across several locals. `labe_visibility` and `labe_txt` lose their typos, and `inputyupe` becomes `inputType`. `label_text_size` inside the `edit_text_size` branch is misleading, and so is `edit_txt` holding the hint. The styleable names such as `LabelValueViewOne_labe_visibility` are public attribute identifiers that layouts use, so I'm leaving them alone. Renaming them would break existing XML.

There is no behaviour to test beyond a successful compile. At most, a layout that sets title, padding and label attributes should still render as it does now.